The link content provider no longer builds because it still calls logging methods under names the shared debug-log helper does not offer in that form. It uses a plain log call, a debug call and a report call, where the helper's current formatted-debug and debug-data-dump entry points are needed. The provider should use the helper's current API so the app compiles again. Every log message, every access-denied report and every control path must stay exactly as it is: which caller gets rejected, which exceptions are thrown, and what cursor or null comes back.

The provider logs in several places. In openAssetFile it logs when the caller is not the launcher, when no link matches the incoming file, when the matched link has no icon URI, and when opening the file fails for a reason other than a SecurityException or FileNotFoundException. In query it logs when the caller is not the launcher, when no types are wanted and it is not a search, and when building search or link results throws. createLinkCursor logs when cursor building fails. All of these go through DebugLog.log, except two. For an unknown caller it uses DebugLog.logReport with TAG, "accessDenied", null, "__AUTO_REPORT__", the calling package and the query arguments. For a known but not enabled caller it uses DebugLog.logDebug.

These names no longer line up with the helper. The nearby changes to other classes look like the same kind of API catch-up: an icon-pack task renamed, broadcastManager.send becoming sendBroadcast, ArrayUtils moving to commons-lang. So I read this as a rename pass, not a change in what the provider does. I'll route every informational and error message through DebugLog.logDebugFormatted and the unknown-caller report through DebugLog.dumpDebugData. I'll pass the same arguments in the same order, and I still need to confirm that dumpDebugData takes that exact parameter list. I'll leave the DebugLog.logException calls untouched, since they follow four of the messages and their name is unchanged.

I could add thin wrappers named log and logReport back into the helper to avoid touching the provider. I don't want that. It would keep two names for one thing, and the other files are clearly moving callers to the current names, not preserving the old ones.

Because every call now goes through a formatted method, I need to watch for format strings. Calls that already pass a %s with an argument map over directly: the incomingFile, linkMatch.getId(), uri and callingPackageName cases. Several calls pass a fixed message with no arguments, such as "Query requested no types, and no defaults were found" and the two "failed to generate" messages. Those contain no percent sign, so they should format to themselves, assuming logDebugFormatted does the usual String.format with an empty argument list. That is worth a quick look at the helper. The risky one is the unverified-app message in openAssetFile. It concatenates an already formatted error string, which embeds the calling package name, into the format string. Package names can't contain '%', so in practice this is fine. I'll keep the text identical rather than restructure it, because the thrown FileNotFoundException reuses that same error string.

Nothing else in the provider changes. The unknown-caller branch still returns null after reporting, and the known-but-disabled branch still returns null after a debug line. The empty-types case still returns an empty MatrixCursor with the requested projection. Missing links and missing icon URIs still throw FileNotFoundException. Unexpected open errors are still logged and not rethrown. A failed cursor build is still closed and discarded.

First, the module has to compile. Beyond that, tests should pin down behaviour the rename must not disturb. A query from an unknown package returns null, and so does one from a known package that is not enabled. A query with no types that is not a search returns an empty cursor with the requested columns. openAssetFile throws FileNotFoundException when no link matches the hash and when the matched link has no icon. If the helper can be observed in tests, it is also worth checking that the access-denied path still produces its report with the calling package.